The visit-record lists for each marketing plan type (door sign, banquet, review, roadshow, promo, PR, hotel, meeting and others) load from the server without page size or page number. Pull-to-load-more therefore cannot fetch later pages. Each list should request the page it is actually on.

Today the door-sign activity calls MarketPlanApi.fetchDoorSignVisitList with only the current user id and shenQingItem.getFaid(). It already tracks pageSize and pageIndex for its XListView, but neither value goes into the request. The server can't tell which page is wanted, so load-more probably returns the same first page again. The fix is to pass pageSize and pageIndex through the API as strings, written as "" + value, next to the existing string arguments. I'm not paging on the client instead, since the endpoint serves one page per call.

The same gap exists in every sibling visit-record activity, so each of their MarketPlanApi calls changes too. They name the counters differently (page, pageNum, PAGE_SIZE), and I'll use whatever each one holds. The MarketPlanApi signatures also need the two new parameters, and those still need a look. A test should check that the request carries the current pageIndex on refresh and on load-more.